Two things are wrong in the Langevin cluster code. First, `getMaxSize()` in the several `Clusters` classes is supposed to give the size of the largest cluster. Instead it gives the highest number of clusters that share any one size. Second, the batch `LangevinCmd` run keeps going after it fails to open its output file, for example when there is no `./data` folder. It should stop at once with the file error and a failing exit status, not run on or throw exceptions later.

Today `getMaxSize()` loops over `numClusters` from 0 to N and keeps the largest value, not the largest index. Since `numClusters[i]` counts the clusters of size i, it returns how many clusters share the most common size. A lattice with two single sites and one five-site cluster returns 2 instead of 5. The fix is to keep the largest index i where `numClusters[i] > 0`, and to do the same in each `Clusters` copy. One of them has a javadoc that describes the old behaviour, so I reword it. An empty lattice still returns 0. I test this with that seven-site 6×6 layout, checking both `getClusterSize(20)` and `getMaxSize()`. I also assert max sizes of 2 and 16 in the existing Langevin analyze checks.

In `LangevinCmd`, the catch around opening the dump files prints "Error Opeing file" and then carries on. The run probably fails later on a null stream and prints an exception trace. I add `System.exit(-1)` after the message, which the child process reports as status 255. I also close `dump_cluster_mass_p` in `close()` alongside `dump_cluster_p`, since it is currently left open. The new test runs the command in an empty temporary folder with small L and expects status 255, the message on stderr, and no "Exception" text.